The ride location callback talks to the driver socket and the event bus through in-house wrappers: a WebSocket type from a local sockets package, an EventDispatcher singleton, and a StringConcat helper for log lines. Other parts of the app are being moved onto okhttp's WebSocket and greenrobot's EventBus. This callback should use those same library types so it fits with the rest of the code, and it should behave exactly as it does today.

Right now RideLocationCallback sends each serialized fix over a sockets.WebSocket. If send returns false, it clears socketClient so that the next result reconnects. On success it logs "<tripId> -> sent", and it builds that message with StringConcat.concat. It then posts a LocationEvent through EventDispatcher.getInstance(). The event carries 0 and the route-complete callback runs when routeCompleted is set. Otherwise the event carries -1. The click listener that stops the ride now takes okhttp3.WebSocket from SocketOpener.socket. So the socket held here probably has to be the same okhttp type, or the two ends will not agree. The lookup for that still needs a look. Because okhttp's send also returns a boolean, the drop-on-failure branch stays as it is.

I'm changing the import to okhttp3.WebSocket and getting the dispatcher from EventBus.getDefault(), which keeps the post calls as they are. I'm replacing StringConcat with plain string concatenation. That takes away one more in-house helper, and the log text stays the same. Whoever subscribes to LocationEvent must now register with the EventBus default instance, so the subscribers need checking. A test should cover three things. First, a failed send nulls socketClient. Second, a completed route posts 0 and then invokes onRouteComplete. Third, a route that is not completed posts -1 and leaves the callback uncalled.